The feed test's helpers are more roundabout than they need to be. The Facebook rider helper takes a full email only to cut a name back out of it. The scroll helper holds a list in a local for a single call. The tip check walks every child of the page root looking for the messenger tooltip, when what matters is that the tip is the view last placed on top. Imports the test does not really need are still there. I want the helpers short and direct, and the tip assertion tightened to mean "the tip is on top", so the test reads plainly and checks what the screen does.

Today `facebookRider(email, facebookId)` registers with the email. It then builds a Gson `JsonObject` holding `facebook_id` plus a name taken as `email.substring(0, 3)`, and posts that to the link endpoint. That only works because "ann" and "bob" are three letters long. I'd rather the helper take the name itself and build the email as `name + "@example.com"`. The call site then says "ann" and "bob", and the name sent to the server is exactly what was passed. The body is small enough to write as a JSON string literal, so the `JsonObject` import can go. The edge case is that concatenating into a string skips escaping. That is fine here because the names and ids are plain test literals, but it would break on a name with a quote, so this helper should stay limited to simple fixed values.

`scrollToEnd` keeps a `RecyclerView` local only to call `scrollBy(0, 100000)` once. Calling it straight on `r.feedList()` removes the `RecyclerView` import from this file, and the `Rides.idle()` afterwards stays. The sibling tests seem to be getting the same kind of tidy-up: inlined locals, a small text helper, dropped imports. So this fits a wider pass and is not a one-off.

`tipShown` is the one place where meaning changes. The current loop returns true if any `TextView` child of `relRoot` has the `tooltip_messenger` text, wherever it sits. The tooltip is probably added on top of the page root, so checking only the last child is stricter. It catches a tip that exists but has ended up under other views, and it drops the loop. I'll add a short doc comment saying the tip is the last view added to the root, so the assumption is written down. The case of an empty root has to be handled. `getChildAt(-1)` should give null, so the `instanceof TextView` check makes it false, and it must not throw. I still need to confirm that the fragment really adds the tooltip last and that nothing else is appended after it. Otherwise the assertions that expect the tip to show would fail.

The behaviour the test pins down stays the same. It pages through Ann's twelve rides and Bob's three. It switches tabs, refreshes and opens rides. It asserts that the tip appears when expected and is gone afterwards. After the edit I'll run FeedTest and make sure both the true and false tip assertions still hold. That shows the narrower last-child check agrees with the old any-child check on this screen.